Pressing the transmuter does the wrong thing in several ways. Transmutation powder is not actually needed: with none in slot 2 the rules still fire, and when powder is present one is used up on every press, even if nothing transforms. A later rule can overwrite a different item already sitting in the output slot. For example, four iron become gold and then lapis replaces the gold. An ore can also push the output stack past 64. Each transformation should need, and use, its own powder. It should only run when the output slot is empty or holds the same item with room left, so that a press never destroys or overfills what is already there.

Today `DirtToCoalProcedure.execute` skips everything when slot 1 holds exactly 64. Otherwise it first checks slot 2 for `TRANSMUTATION_POWDER` and, if it is there, removes one, before any rule is tested. The rules themselves test only slot 0's item and amount, never slot 2. So the powder is neither a requirement nor tied to a result: it is spent on a press that changes nothing, and the rules work without it. The rules are separate ifs that each re-read slot 0, so after one fires, a later rule can fire too. The only output-side guard is the single "not exactly 64" check done up front. That lets a later rule write its own item over whatever an earlier rule put in slot 1, and lets an ore's +2 carry 63 up to 65.

The fix I want is a per-rule check, placed as the last operand of each rule's condition. It is given the rule's output item and the amount it will add. It confirms that powder is in slot 2 and that slot 1 is empty or already holds that item with room for the addition, and only then consumes one powder. Because it comes last in the `&&`, a rule whose slot-0 test fails never touches the powder. I'm not moving the up-front powder removal into each rule body, because that would still spend powder before the output check, and it would duplicate the capacity logic in every rule. The early powder block goes, and the doc comments change to say each rule also needs the powder check to pass.

The edge cases the tests should pin down are these. 63 coal with powder does nothing and keeps the powder. 64 coal without powder stays put, and with powder becomes one diamond. An ore with 5 coal in the output gives 7, but with 63 it is refused and the powder remains. Four iron with two powder gives one gold and leaves two iron and one powder, because the lapis rule sees gold in slot 1. Dirt with 10 diamonds in slot 1 does nothing.

I still need to check that every rule in the procedure, not only the first two, gets the check with the right output item and amount.